The singleton accessors on Utils and CfManager are spelled getInstantce, a typo that every caller in the activities and tests has to repeat. Rename them to getInstance so the public API reads correctly and new code stops copying the misspelling.

Both Utils and CfManager expose a static accessor that returns the stored instance, and both are misspelled getInstantce. Utils also has another static method above it that ends by returning instance. Nothing about the behaviour is wrong, but the name is awkward to type and easy to get wrong. I plan a straight rename to getInstance on both classes with no deprecated alias. Callers that still use the old name will then fail to compile, and that finds every call site for me. Keeping a forwarding method would only let the typo linger.

Call sites to update include MomentActivity's save and share paths, LocalListActivity in onCreate and onResume, LocalActivity for file reading, the Retrica confirmation flag and bitmap loading, Utils.loadRetrica's call into CfManager, and the MomentsTest and SavedPhotosTest helpers. A full project search should confirm none remain. The existing tests exercise these paths, so they need no new assertions and should pass unchanged once they compile against the new name.